The wallet data migrator walks database tables by rowid. When a table has no rowid, for example one created WITHOUT ROWID, that table cannot be migrated. Such a run should count as failed and stay pending, not be marked completed, so that user data is not silently left unconverted.

WalletDataMigrator.startIfNeeded runs the migration on a startup thread, and the test waits for it with StartupThreads.await. The migrator reads each table's rows by rowid and rewrites the values. A table declared WITHOUT ROWID has no rowid column, so that read must fail. I need to check how the migrator handles that failure today. Probably the exception is caught per table, or swallowed, and isMigrationCompleted still ends up true. Then the table's data would never be revisited. The fix is to let any per-table read failure fail the whole run and leave the completion flag unset, so a later start retries it. Silently skipping the table would lose that data.

For the test, I extend the existing migration test. After the successful pass, I add a WITHOUT ROWID table w, reset the flags with flags(false), and run the migrator again. I assert that isMigrationCompleted is false, then call fresh(path) to clean up for later tests.